The view binding classes in works.jubilee.timetree.databinding still reference layout and view IDs through the app.resources package. Those references should point at the app's own works.jubilee.timetree resource ID classes. Then the bindings resolve against the identifiers the app actually uses and stay consistent across the module.

RecurPickerBinding imports LayoutResources and ViewIds from app.resources. Its inflate method calls inflater.inflate(LayoutResources.dialog_recur_picker, parent, false), then adds the root to parent when attachToParent is true. The sibling bindings use the same pattern, for example CommentMenuBinding, DatePickerDialogBinding and LocalEventDetailBinding. So this is a package-wide reference swap, not a one-off fix. I point both imports at works.jubilee.timetree: LayoutIds for layouts and ViewIds for view IDs. I keep the inflate logic unchanged, including the detach-then-addView order and the parent parameter, which has no @Nullable annotation here.

Each binding class and its layout constant has to move together. That means LayoutIds must define dialog_recur_picker and every other layout name these classes use. ViewIds under the new package probably needs the same field names the bind methods use, which I still need to check. The unshown binding classes need the same edit. A test should inflate each binding and confirm bind finds every child view without a missing-ID failure.